The secondary current density interfaces, in both their porous and ionic variants, build charge balance weak forms that read the current Il and the sources Qli and Qsi. The domain features never define these variables, so the balances point at undefined names and the model cannot be assembled or solved. The features should supply them: Il equal to the computed current il, and zero sources by default that other features can override.

The weak forms in the secondary interfaces already use siec_3.Il and siec_3.Qli for the electrolyte balance and siec_3.Qsi for the solid balance. The ionic variant uses piec-l.Il and piec-l.Qli. The domain features ElectrodePotentialFeature and IonicPhaseBase do not provide these. Their delegates produce only il (and is, and sigmal) through LocalCurrentVariables, DensityAssign and IonicCurrentAssign. Each feature needs to become a contributor in its own right and return itself from getModelContributors, next to the existing assigners. In createModelVariables it should define Il as an alias of il on the feature's selection. It should also assign Qli, and for the porous electrode Qsi, to "0" with DEFAULT and LOCAL assignment, so that a reaction feature can replace the source instead of clashing with it. I prefer an alias over repeating the il expression, because then Il follows whatever correction model produced il. The ionic-only feature has no solid phase, so it gets no Qsi.

The test should pin down the porous and the ionic interface, in 2D and stationary. For each it should check that the equation text holds the expected Il and Qli terms, and for the porous one the Qsi term, and that the variables list gives "Il = il (on dim 2)" and the zero sources on dim 2. I still need to check that feature.selection() resolves to dim 2 in these builds.